When several threads call the log or trace initialization at once, only one of them runs the init, but the others return immediately and may go on using a log or trace manager that is still being set up. Every caller should return only once initialization has fully finished.

Right now the log manager setup and the trace manager setup are each guarded only by compareAndSet on isLogManInitialized and isTraceManInitialized. That does make logMan.init(ctx) and traceMan.init(ctx) run once. But the flag flips to true before init starts, so a second thread sees true, skips the block and returns while the first thread is still inside init. On the logging side this covers the whole sequence too: raising the level, writing ComponentVersion.getAllInfo() and restoring origLL with setLogLevel.

I'll wrap each check-and-init in synchronized (this). A late caller then blocks until the first one leaves the block, and sees the flag already set. I keep the atomic flags rather than switching to plain booleans, so the rest of the class can keep using them as they are. Both paths lock the same monitor, which probably costs little because this runs once. A test should start many threads at once and check two things: init runs exactly once, and no thread returns before init is done.